Every task that extends FlowNode, GetSsnTask among them, reports how it ended by passing the bare integers 16449540 (failure) and 16449541 (success) to setCurrentStatus. Readers must remember which number means which, and a mistyped digit would compile without complaint and leave the flow in an unexpected state. The task outcomes should be reported through the readable named states that FlowNode offers, with the same values and behaviour as today.

Today GetSsnTask ends in one of two literal status codes. 16449540 is used when the Bluetooth check fails, in the handler's default branch, on login timeout, and in the catch path; each of these except the login timeout stores an "error" entry before setting the status. 16449541 is used on the skip path decided by checkSkipState and on a successful SSN fetch. Nothing at the call site explains the numbers. The comments in PrintTestTask also quote the raw values.

FlowNode already exposes STATE_SHUTDOWN and STATE_FINISH, so I use those names rather than declaring new constants in each task. Local constants would only copy the values again and could drift away from FlowNode. I still need to confirm that STATE_SHUTDOWN is 16449540 and STATE_FINISH is 16449541. If either differs, this is no longer a pure rename, and whatever reads the current status would behave differently. Calls made from inside the anonymous handler, and the qualified ConsumptionPayment.this.setCurrentStatus form, should resolve the constants through the enclosing FlowNode subclass without any qualifier.

The same swap applies to InitDeviceTask, QueryKeyInfoTask, GetCardInfoTask, InputMoneyTask, PrintTestTask, FlushesTask, ConsumptionPayment and the other subclasses. Comments that mention the numbers should name the constants instead. A useful test asserts that the two constants still equal the old literals and runs one task down its skip, success and failure paths, checking the resulting status each time.